The image-picking handlers in AddItem's onActivityResult carry dead code. The gallery branch (request 1010) reads an unused "data" bitmap extra, and the camera branch (request 1009) fetches a ContentResolver it never uses. Both should be tidied up without changing what either branch does.

In the request 1010 branch, onActivityResult casts data.getParcelableExtra("data") to a Bitmap and then never touches it. The real work goes through data.getData(), which gives a Uri. The file path comes from that, and the image is downscaled and saved with a crop copy. In the 1009 branch, a ContentResolver cr is fetched before the null check on data, and it also looks unused. Both are leftovers. They add noise, and the bitmap read also pulls an extra for no reason. Removing them is better than finding a use for them, because the URI path already covers the gallery case.

Once cr is gone, the ContentResolver import has no users in this class, so it goes too. I still need to confirm nothing else in the file refers to cr or bitmap from those scopes, and that the build has no new unused-import warnings. A quick manual check should confirm that picking from the gallery and taking a photo still save the JPEG and its crop copy exactly as before.